In the mail app, choosing Settings from the sections menu and then pressing back returns to the sections menu instead of the message list. Every other menu row closes the menu, so Settings should too: back from Settings should land on the list.

In MessageTopActionBar, row 3 starts SettingsContainer with the default account's UUID and clears Utility.mPanelOpen. Unlike the other rows, it never calls finish(), and the comment there says so. The menu activity stays on the back stack, so back from Settings pops to the menu rather than to MessageContainer. CalendarTopActionBar and ContactsTopActionBar have the same gap in their settings branches.

The simplest fix is to call finish() after startActivity in all three menus, matching the other rows. I'd rather not reorder the stack through intent flags, because the calendar branch already sets FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK and still leaves the menu behind. The comments claiming settings is the exception need trimming. The test should open the menu with tapimage, wait for MessageTopActionBar, click item 3 in listView1, wait for SettingsContainer, press back, and assert the current screen is MessageContainer.